The Heyzap video listener callbacks in the advertising plugin name their single String parameter `arg0`. That name says nothing about what the value is, which makes the callbacks harder to read and maintain. The rest of the plugin is also getting misspelled or meaningless identifiers cleaned up. The parameter should get a descriptive name that reflects what the SDK passes in, the ad tag. Callback behaviour, the events reported to `m_eventVideo`, and the automatic refetch on hide must all stay exactly as they are.

Each callback on the Heyzap video listener in this class receives a String argument called `arg0`. This covers `onAvailable`, `onClick`, `onFailedToFetch`, `onFailedToShow`, `onHide` and `onShow`. None of the bodies I'm touching read that parameter. They check `m_eventVideo` and forward an `EventResult` built with `EventTypes` such as `FetchSuccess`, `FetchFailed`, `Failed` or `Opened`. `onClick` also sets `m_finishedVideo`. `onHide` calls `FetchVideo(null)` unless `s_disabledAutomaticFetchVideo` is set. The name `arg0` is just a placeholder that hides what the value means.

In the Heyzap listener interface the string is the ad tag, so I'm renaming it to `tag` in every overridden callback. A local parameter rename changes neither the signature nor the override relationship, since Java matches overrides by type and not by parameter name. No callers are affected. I'm not renaming the listener methods or reworking the event mapping, because that would go beyond a readability cleanup. Other callbacks in the same listener, probably around `onHide`'s neighbour, may still use `arg0` and are worth a look for consistency.

The same sweep fixes misspelled identifiers in other files: `acitvity` becomes `activity` in OfferwallItem, `buttom` becomes `button` in OfferwallAdapter, and `instertUsetListener` becomes `insertUserListener` in Advertising. Every reference to each renamed field has to be updated together. No new test is needed. The check is that the project compiles and that the video events still reach `m_eventVideo` unchanged.